The sign-in task adapter sizes its icon with a helper from the face-recognition SDK, which has an unclear name and has nothing to do with layout. It should use the app's own density utility, like the other screens do, so the adapter no longer depends on that SDK.

MakeTaskSignAdapter builds a drawable, sets its bounds to 17 by 17 through aJaU_2.a3Os(it.context, 17f), and then attaches it below the text with setCompoundDrawables. That helper lives in the com.baidu.idl.face.platform package. Using it ties a plain settings adapter to the face SDK for a dp-to-pixel conversion, and the call is hard to read. The project already has app.util.DensityUtil, and other classes are being moved to its dp2px method, for example the 160F and 15 conversions in the charge views. So I'm switching this adapter to DensityUtil.dp2px(17f) for both dimensions.

dp2px doesn't take a context. That means it probably reads display metrics from application-level resources rather than from it.context. Before this goes in, I need to confirm that it rounds the same way as the old helper, so the icon stays the same size on common densities. The import swap is the only other edit here. A quick check should show the icon still sits under the text at the expected pixel size.